The composable lambda classes still import Composer and ComposerKt from an old runtime package. They should use the current Compose runtime, where the changed-flags helper lives in a different class. Until they do, these lambdas will not compile or link against the runtime the app now depends on.

Today ScreenStateLambda.invoke casts its first argument to runtime.Composer, then calls BitmapRotator.PreviewScreen with twelve fields and the composer. The last argument is ComposerKt.updateChangedFlags(this.changed | 1). The same pattern appears across many lambda classes. Most import from runtime; at least one, ScreenContentLambda, imports from compose instead. The fix is to point Composer at androidx.compose.runtime.Composer and call updateChangedFlags through RecomposeScopeImplKt, since that is probably where the current runtime defines it. I could keep a local ComposerKt shim that forwards the call, but that only adds indirection.

The value passed in must stay exactly as it is. Here that is this.changed | 1; elsewhere it is a literal such as 1, 7 or 49, an expression such as changed | 1 or write0 | 1, or write1 passed unchanged. Argument order is untouched. Other lambdas that are not visible probably need the same import swap. A test should check that the flags reaching PreviewScreen still equal updateChangedFlags(changed | 1).